The action-mode, filter-dialog and settings callbacks for the My Stuff screen call the activity through opaque numbered accessors. Fragment methods named `setActive` and `refresh` are also vague. Nobody can tell what leaving action mode actually does. Readable, intention-revealing calls are wanted, with behaviour unchanged.

On leaving action mode, `onDestroyActionMode` does four things. It calls `access$4000` on the activity, then `access$2900` with "Gallery". Next it calls `setActive(true)` on the result of `unregisterCallbacks()`, and `refresh()` when that result is non-null. The numbered names hide the intent: one shows the destination view, the other applies a display mode. `FilterDialogClickListener` and `SettingsCallback` use the same kind of accessors, so I rename them all together. I keep them as static helpers on `MyStuffActivity` that take the activity. That keeps each call the same shape, so only the names change.

The fragment methods become `setSelectable` and `reloadList`. The fragment class and any other callers probably need the same rename, which still needs a look. A test should check that ending action mode leaves the display mode at "Gallery", shows the destination, and reloads the list.